The script/console item grant currently runs through the pick-up fill order, so "give" tops up matching pouch stacks like a picked-up item would. A granted item should go straight into the hotbar, where the player can use it immediately, and should not land in a pouch.

Right now ScriptBridge.addItem hands the item to InventoryFiller.insertIntoPouches with the backpack capacity. That makes a scripted or console grant behave exactly like a world pick-up: a matching stack in the leg pouch gets topped up first. Pick-ups should keep that order. A give, though, is meant to put the item in the player's hands, so I route it to player.hotbar.addItems instead. I keep the early return that hands back the amount unchanged for a missing player, a null item or a non-positive amount. The javadoc has to change so it only promises whatever addItems reports as the return value. I still need to check that addItems returns the leftover count the same way the pouch filler did.

The existing ItemsTest asserts that give lands in the leg pouch, so that assertion must flip. The new test should check that the pouch stays at 30 after the give. It should also check that the hotbar's count of PISTOL_AMMO rises by exactly 5, measured against a baseline taken before the command runs.